The billing helper and its task classes do not talk to the Play Billing Library through its public interface. They cast to the concrete client class, build parameter objects by assigning single-letter fields, and call internal helpers with unclear names such as r_2, j_2 and k_2. This breaks whenever the library changes, is hard to read, and leaves the purchase flow open to silent failure. I want every billing call to go through the library's documented client, builders and accessors. Connection, acknowledgement, consumption, querying and launching purchases should behave as they do today.

Today the helper creates its client by calling the BillingClientImpl constructor directly with the arguments (context, 0, 0, true, this). I can't tell what the two zeros mean; the true probably turns on pending purchases. From there everything reaches into fields. The acknowledged flag comes from purchase.c.optBoolean("acknowledged", true). The purchase state comes from purchase.c.optInt("purchaseState", 1). BillingResult's code and message are read as result.a and result.b. AcknowledgePurchaseParams and ConsumeParams are built with a null constructor argument and then have their fields filled in by hand. The actual acknowledge and consume calls are also done by hand. Both check isReady; the acknowledge code also checks for an empty token and tests a flag named n. It then submits work built from classes like j_2, k_2, m.a.a.a.f and m.a.a.a.g with a 30000 ms timeout, and falls back to billingClientImpl.a() when submission returns null. None of this is stable, and it ties the app to one build of the library.

The fix is to use the public surface consistently. I'll build the client with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(). I'll read purchases through isAcknowledged, getPurchaseState, getDeveloperPayload, getPurchaseToken, getOriginalJson and getSignature. Results will go through getResponseCode and getDebugMessage. Acknowledgement becomes billingClient.acknowledgePurchase(params, listener), and consumption becomes consumeAsync(params, listener). The parameter objects come from their newBuilder methods. I could keep the hand-written readiness and timeout logic and only swap the field reads, but that would still depend on internal classes. The library probably performs the same readiness and token checks inside these public calls, and reports failures through the same listener, so the duplicate is better dropped.

I need to keep the existing conditions equivalent. The acknowledge branch uses a default of true when the key is missing. isAcknowledged probably applies the same default, but I want to confirm that. The consume guard is subtler. The current expression returns early unless the raw state is 4, and the comment says only a purchase not in the purchased state is consumed. The new guard returns when getPurchaseState() equals Purchase.PurchaseState.PURCHASED. That matches only if the library maps raw 4 to PENDING and everything else to PURCHASED. That is probably the case, but I should check it against the library version in use before relying on it. The developer payload keeps its empty-to-null normalisation, and so does the token.

The sibling classes must move in the same step, or they won't compile once the internal imports go. PurchaseQueryTask reads getPurchasesList and getResponseCode instead of a and b.a. It also replaces its hand-rolled subscription check, which read billingClientImpl.j, with isFeatureSupported(FeatureType.SUBSCRIPTIONS). SkuLookupTask and SkuDetailsQueryTask build SkuDetailsParams through the builder. PurchaseLaunchTask builds BillingFlowParams with only setSkuDetails, so all the other fields it used to set by hand are left unset. BillingSetupCallback and BillingConnectionCallback read the response code and debug message through accessors. The remaining files that are not part of this set still need a look for leftover field access, and the build dependency probably needs to expose these builders.

One behavioural edge: before, when the client wasn't ready, the acknowledge and consume listeners were called synchronously with a fixed result. After the change, that result comes from the library, possibly on a later callback. The listeners should tolerate either timing.

Tests should cover the routing. An unacknowledged purchase calls acknowledgePurchase with its token. An acknowledged one goes straight to consumePurchase. A successful acknowledge leads to consumption, and a failed one reports getResponseCode and getDebugMessage to onAcknowledgeError. A purchase in the PURCHASED state is not consumed. A fake BillingClient makes all of this checkable without Play services.